The Java permissions fragment factory does not compile against the Kotlin fragments it creates. Every factory method reaches each fragment's companion object through a field that does not exist on those classes. So no learn-more, manage-my-data, notification settings or schedule, permissions prompt, web view or permissions settings screen can be created from Java. The factory should build these fragments again through each fragment's companion `newInstance`, and pass the arguments through unchanged, so the module builds and the permissions screens can be shown.

Each method in PermissionsFragmentFactory calls something like `LearnMoreFragment.companion.newInstance(params)`. The fragments are Kotlin classes whose factory functions live in a companion object. From Java, an unnamed companion object is reached through the static field `Companion`, with a capital C. A lowercase `companion` member does not resolve, so all seven methods fail to compile for the same reason. The same mismatch appears in the Dagger factories for StashAppModule, which call `StashAppModule.instance` where the companion is again `Companion`. Those factories need the same correction.

One alternative is to mark each `newInstance` with `@JvmStatic` and call it statically from Java. That means touching every fragment's Kotlin source for what is only a Java call-site problem. Using `Companion` keeps the Kotlin classes as they are and fits the generated module factories. The fix has one edge case: it assumes each fragment's companion object is unnamed. If any of them declares a name, Java must use that name, so I still need to check each of the seven classes.

Nothing else in the factory changes. The return types stay as they are: `DialogFragment` for the learn-more and web view fragments, `Fragment` for the rest. The arguments are forwarded exactly as they are now, including the interaction, level and request key for the prompt. A test should create each fragment through the factory and check its type. It should also check that the arguments it set survive, such as the bottom-nav flag and the prompt's `onCompleteRequestKey`. Compiling the module is the first check.